HomeContactsPresenter refers to its reactive types and calls through short, unclear names such as pi.b_2, mi.t_2, wi.l_2, .f() and .r(). Nobody can tell from reading it what is a Disposable, a Single or a Completable, or which call subscribes, disposes or observes on the main thread. That makes the delete-contacts flow, the live-here check and the status subscription hard to review or change safely. I want these references to use the reactive library's own readable type and method names, with no change in behaviour. The other presenters and activities that use the same short names need the same treatment.

Right now the presenter holds two subscriptions, contactsDisposable and loadDisposable, typed as pi.b_2. It cancels them with .f(), starts work with .r(...), and builds the bulk delete chain from classes named bj.k_2, wi.k_2, wi.l_2 and wi.e. From their use I can infer the meaning. The deleteHomeContacts result is a Single. Wrapping it with the success callback and turning it into a Completable, then observing on oi.a_2.a(), behaves like a Single do-on-success, a Completable from Single, an observe-on with the Android main scheduler, doOnComplete, doOnSubscribe, and a do-finally with the HomeContactsRefreshAction finish. The names themselves say none of this, and that is the problem.

The fix I want is to spell each of these out with the matching io.reactivex names. That means Disposable and its dispose(), subscribe(...), Single, Completable, Scheduler, AndroidSchedulers.mainThread(), SingleDoOnSuccess, CompletableFromSingle, CompletableObserveOn, CompletableDoFinally, and Functions.EMPTY_ACTION and EMPTY_CONSUMER in attachView. In the live-here check I map mi.m_2.z to Observable.fromIterable, .x to flatMapSingle, .t to filter, vi.e to BlockingMultiObserver, and gj.e.c to ExceptionHelper.wrapOrThrow. I could put a small wrapper layer over the short names instead. That would only hide the confusion, though, and it would add a second vocabulary. Using the library's real names means anyone who knows RxJava can read the flow directly.

I am deliberately not touching everything. Some calls stay in their current form for now: the .t(...) after CompletableFromSingle with Schedulers.c, source.d(...), .K(...) on the status channel, observer.r, androidx.camera.lifecycle.b_2.N, and the nested a_2 inside ObservableAnySingle. I am not sure enough of each one's exact public name to change it without risk, so these still need a look later. The mapping of ti.a_2.h to Functions.ALWAYS_FALSE also needs checking. It decides whether the any-style check over liveHereContacts shows retry or deletes right away. I will confirm it against the predicate's actual behaviour before relying on it.

Behaviour must not move at all. Every dispose-before-restart guard stays. One of these is in deleteSelectedContacts, another is in the single-contact path that records removedItems and removedPositions, and the others are in attachView and destroy. The null checks stay too. The single-selection branch still calls updateContact and subscribes with HomeContactsRefreshAction and HomeContactEventConsumer. The multi-selection branch still adds to pendingIds, stores JsonNull when the id tree is null, and finishes with TaskRunnable and HomeContactsConsumer. The blocking wait keeps its handling: on interruption it disposes the observer and rethrows wrapped, and it rethrows any recorded error.

This cannot be done in one file alone. WldLinkupPresenter, FollowMePresenter2 and FollowMeActivity use the same short names: pi.a_2 for CompositeDisposable, ri.f_2 for Consumer, nj.a_2 for BehaviorSubject, and several aj, bj and xi operator classes in imports. Some of them also use short names for Kotlin helpers such as the parameter null checks and lazy delegates. These should move together, so that one type does not have two names across the code and the imports resolve consistently. Other files probably share these names too and need the same pass.

A test should pin down that the behaviour is the same. When one contact is selected, deleteSelectedContacts subscribes through updateContact once. When several are selected, the bulk request runs, and the finish action clears pendingIds whether the request succeeds or fails. Starting a new load disposes the previous loadDisposable. destroy() disposes both subscriptions and clears the view. attachView replaces any existing contactsDisposable. The live-here check, given contacts that should make it true and contacts that should make it false, must choose retry or immediate delete as it did before.